Deleting a record store breaks every store created after it. A store's data table is picked by where its name sits in the list of store names, so removing one name shifts the later ones and they open another store's table, or a fresh one. Separately, deleting a store under a mixed-case name leaves its name behind, because names are stored lowercase. Each store should keep its own table whatever is deleted around it, and deleting under any letter case should remove the name.

Today getStoreTableName runs "SELECT * FROM storeNames" and counts the rows before the match, so a store's table is "db" plus its position. With no match, the count equals the number of rows, and the next appended name gets the following index. Deleting a store empties its table and then removes its name from storeNames. Every later name then moves up one place, so it resolves to the previous store's table. The name delete also compares storeName against rsName as given. Names are stored lowercase and matched ignoring case, so a mixed-case rsName deletes nothing.

I could renumber or rename the tables after each delete. Using rowid is simpler because it does not change when other rows go. I read rows by rowid in order and return "db" plus the matching rowid less one. On a miss I keep the last rowid read, which is the highest. SQLite normally gives an appended row the highest rowid plus one, so the new name still maps to "db" plus that last rowid. Names at rowids 1 to 3 give "db3", the same as before when nothing was ever deleted. If the highest row was deleted, its rowid can be reused. That lands on the deleted store's table, which was emptied but kept, so no data mixes. The insert and table creation after a miss probably need no change, but I still need to check them. Installs that already deleted a store under the old scheme may have positions and rowids out of line. That needs a look.

For the delete, I lowercase rsName. Tests should create three stores, delete the first, and confirm the third still reads its own records. They should also confirm that deleting under "Score" removes "score".